Reading the chat list from ChatDetailBean reverses the stored list every time it is read, so the order flips between calls and the bean's own data changes. Every read should return the same reversed order and leave the stored list untouched.

Right now getChats calls Collections.reverse on the chats field and hands back that same list. Each call mutates the stored state. A second call flips the order back, and any caller holding the earlier reference sees it change under them. The doc comment even describes this toggling behaviour, which is the bug itself. Any code that calls the getter more than once probably gets inconsistent ordering. That might include a serializer plus an adapter, or a log plus a render.

I'll copy the list into a new ArrayList and reverse the copy, then return it. That makes reads stable and leaves the chats field as set. I prefer this to reversing once in setChats, because the stored order stays exactly what the caller passed in. It also avoids surprises for anything relying on the field's order. Null still throws, now from the ArrayList constructor instead of from reverse, and I'll update the comment to say so. Callers that mutated the returned list expecting to change the bean will no longer do so, and that still needs a look. A test should call getChats twice and assert both results are in the same reversed order. It should also assert the original list passed to setChats is unchanged.